Several Robolectric test classes each carry their own copy of the same boilerplate. One piece lays a RecyclerView out at phone size to reach a row. The other registers a fake app with the package manager so that resolveActivity finds a handler for share or mail intents. The copies differ slightly and clutter the tests. We want one shared way to do each, so the tests stay short and consistent.

Right now SearchTest has a private row helper that measures the list at 1080 by 1920 with EXACTLY specs, lays it out and returns the view holder's itemView. FavoriteHistoryTest does the same measure and layout inside its rows method, then calls findViewHolderForAdapterPosition directly. For intent handlers there are three different styles. SearchTest and AccountFragmentTest build a ResolveInfo with an ActivityInfo and call addResolveInfoForIntent; SearchTest uses RuntimeEnvironment's package manager and AccountFragmentTest uses the activity's. PlayVideoActivityTest instead registers a ComponentName and an IntentFilter with CATEGORY_DEFAULT.

I'll move both into TestSupport as public static helpers. row takes the list and a position. installHandlerFor takes an Intent and registers a ResolveInfo for "other.app" through the application's package manager. I'm choosing the ResolveInfo route because two callers already use it and it needs no filter category. The PlayVideoActivityTest case should still work, since the share check only needs resolveActivity to find something. That is worth confirming when I run it. Because row now does the layout, rows in FavoriteHistoryTest keeps only the wait for the adapter. Every lookup, including title, has to go through row, or a view holder could be missing before layout. The existing tests are what pin the behaviour down. The chooser still starts once a handler exists, the mail feedback still sends, and row clicks still open PlayVideoActivity.